Two notification problems need fixing. When several downloads run at once, pressing Cancel on any download notification always cancels the most recently posted download, not the one whose notification was tapped. Each Cancel button should stop its own download. Separately, the "account expired" notification sends users to the wrong screen. Someone still in the initial setup wizard lands on the store, and a fully registered user is sent back into the wizard. Tapping it should open the wizard only for users who have not finished it.

The AccountExpired case checks `getUserRegistrationStatus` against `StillAtInitialWizard` with `!=`, then sends a non-match to `InitialWizardActivity` and a match to `NewStoreActivity`. That is simply inverted. Flipping the comparison to `==` fixes it, and keeping the branch order lets the wizard case read first.

The Cancel problem comes from how the download notification builds its broadcast. Every call uses request code 1000 with `FLAG_UPDATE_CURRENT`. Extras don't make PendingIntents distinct, so each new notification overwrites the `DOWNLOAD_EXTRA_JOB_ID` extra on every earlier Cancel button with its own job id. The job id is already `String.valueOf(when)`, and `when` becomes the notification id. So the natural per-download key is `when` itself, used as the request code. I keep `FLAG_UPDATE_CURRENT`, so re-posting the same download's notification still refreshes its own intent. I also keep the API 23 split that adds `FLAG_IMMUTABLE`. Both branches need the new request code, and the comment should describe the new behaviour.

`when` is a long, probably a timestamp, and the request code must be an int. Reducing it with `when % 1000000000` before casting keeps it in range. Two downloads whose `when` values differ by an exact multiple of that modulus would still collide, but that is unlikely. I should check whether any other broadcast uses request code 1000 or a similar small code that a reduced `when` could hit.

Tests should pin down two things. First, post two downloads, then check that each Cancel intent delivers its own job id. Second, check that the expired notification opens the wizard only when the status is `StillAtInitialWizard`.